The upload and delete callbacks in the document fragments check HTTP success against a bare number, 200. Readers have to recognise that value each time. I want every one of these checks to use the HTTP library's named success constant, so the success path is obvious and written the same way across fragments. Behaviour must not change.

In DocumentDetailFragment's callback, the literal 200 appears twice, and the two uses must agree. The first decides whether to dismiss mDialog. The dialog is closed unless the result is an HttpResponse whose status is 200. The second gates the success path. Only on 200 does the code delete the document through DocumentDBHelperForLocalOnly and go on to the upload. If only one of them changes, a later edit could let the two drift apart. So I replace both with the library's named OK constant. That constant equals 200, so the behaviour stays the same, including for a null result and for results that are not an HttpResponse.

The same bare comparison sits in NewDocumentDetailFragment, UploadFileFragment and DocumentDetailFragmentNew, so I change those too. A shared helper such as an isOk check would also work. A direct constant swap keeps this a pure readability change, though. Each file needs the org.apache.http.HttpStatus import. This one probably does too, and that still needs a look. A test should confirm two things. A 200 response keeps the dialog open and runs the local deletion. Any other status dismisses the dialog without running the local deletion.